When a QR login listener reacts to a callback by unregistering itself, or by registering another listener, the notification loop in QRTaskListener can crash with a ConcurrentModificationException. This hits the login-success, scan-code-success, login-failure and refresh-QR-code notifications. The crash stops the remaining listeners from hearing about the event and can take the app down mid-login. Listeners should be free to register or unregister from inside their own callbacks, and every listener present when the event fires should still be notified.

Each notify method takes the class lock and then iterates `listeners.values()` directly. That is a live view of the HashMap. According to the comment, register and unregister are synchronized static methods on the same class lock. That keeps other threads out while a notification is running. It does not protect against the thread already inside the loop, because Java monitors are reentrant. A callback such as `onQRLoginFailure` that calls unregister, which is a natural thing for a screen to do once login ends, re-enters the lock and changes the map. The iterator's next step then throws ConcurrentModificationException.

The fix is to copy the values into a new ArrayList under the lock and iterate the copy. I do this in all four notify methods, because each has the same shape. I considered two alternatives. Moving to a concurrent map changes the field's type and how register and unregister behave. Queuing removals until the loop ends adds bookkeeping. The snapshot is small, local and keeps the existing locking. The cost is one short list allocation per event, which is fine for how rarely these fire.

With the snapshot, the semantics are: every listener registered when the event starts gets the callback, even if an earlier listener unregisters it during the loop. A listener added during the loop waits until the next event. Cleared weak references are still skipped, as before. A test should register at least two listeners, have the first unregister itself, or register another, inside its callback, and check for each notify method that no exception is thrown and that the second listener is still called.